Triton stream requests misbehave in two ways. First, only the first station ever passed to the request helper is used: asking for a different mount later still requests the original station, so a second configured mount such as KISS_FM never gets its own stream. Second, if the Triton server answers with a body that can't be read or is malformed XML, the helper stays marked as busy and never becomes available again, so retrying does nothing. Requests should follow the station that was asked for, and a bad answer should count as a failed request that leaves the helper free to retry.

The companion's `send(stationName)` builds a `TritonRequestHelper` only when `instance` is not yet initialized. After that it calls `sendRequest()` on whatever instance exists, even if `instance.station` is a different name. The existing comment states this openly, and that is the first bug: a later call for another mount silently requests the first station. The fix is to rebuild the instance when it is uninitialized or when its `station` differs from `stationName`. A call with the same name still reuses the existing instance and its state. I considered making `station` mutable and resetting fields on the existing object. That would mean clearing the model and the processing flags by hand, and it would let an in-flight callback for the old station write into state that now belongs to the new one. A fresh instance keeps each station's model separate. I still need to check whether an older instance's callback touches anything shared, but it should only update its own fields.

The second bug is in the response callback. Today it handles a non-200 status and an empty body by clearing `isProcessing` and calling `setSuccessData(false)`. Everything else, including `response.body()?.string()`, `parser.setInput` and the `parser.next()` loop, runs unguarded. If reading the body throws, or the XML is truncated (for example an unterminated tag), the pull parser throws out of the callback. Nothing then resets `isProcessing`, so the helper believes a request is still running and ignores later attempts. `canMakeRequest` has already been set to false before parsing starts, so I need to check what that flag gates on the retry path.

I'll wrap the whole 200-status branch, including reading the body, in a try/catch on `Exception`. The catch clears `isProcessing` and marks the data unsuccessful, the same way the empty-body and non-200 paths do. Catching narrowly, say only `XmlPullParserException`, would miss an `IOException` from reading the body, and both should have the same outcome. A try/catch around each parser call would scatter the handling for no gain. The early `return` on an invalid status code stays inside the try and still marks success and frees the helper as before. On the non-200 path I'll also close the response, since its body is never consumed there.

For the edge cases: the empty-body path keeps its current behavior. Within a single station, a malformed answer still leaves whatever the model had partly built before the exception. Marking the data unsuccessful should be enough for callers to ignore it, but a successful repeat has to overwrite that partial data. That is worth confirming through `repeatRequest`.

Nothing outside this file has to change for the fix itself. The tests need a station server configuration with Triton enabled and more than one mount, plus a way to point the livestream URL at a local server whose answers the test controls.

One test should configure `tritonMounts` with RAD_RADIO and KISS_FM, call `send("KISS_FM")`, and wait until the instance's stream ends with `/KISS_FM_SC`. That shows the second station is really the one requested. The other test should run a small HTTP server that returns a truncated `<live_stream_config><` the first time KISS_FM is asked for, and the real answer afterwards. After the client loads, it sends for KISS_FM, waits until that request has arrived, gives the answer time to be read, then calls `repeatRequest()` and expects a non-empty stream. That proves the malformed answer freed the helper instead of leaving it stuck.